Bell sounds for the equative, junior and others categories are read back from a raw resource ID saved in preferences. Those IDs can change between app builds, so after an update a user may hear the wrong sound or none at all. The sound should follow the bell the user picked.

Right now `UserManager` has three getters: `getEquativeBellResource`, `getJuniorBellResource` and `getOthersBellResource`. Each reads an int under its own `...BellResource` key and falls back to `R.raw.notice1`. Those ints are generated resource IDs. An ID saved by an older install is not guaranteed to point to the same raw file, or to any file, after a rebuild. The string preferences (`equativeBell`, `juniorBell`, `othersBell`) hold the user's actual choice in a stable form. So I'll remove the int getters and have the sound resolved from the bell name wherever it is played. I could keep the getters and check the stored ID, but a stale ID can still be a valid resource for a different sound, so checking doesn't fix the problem.

Every caller of the three getters elsewhere in the project has to move to name-based lookup. That lookup needs a fallback for an unknown or missing name, probably the same `notice1` sound. The setters for the resource ints stay for now. I still need to check whether anything still calls them, or whether the keys they write have become dead data. A test should confirm that each stored bell name maps to the expected sound, that an unrecognised name gets the fallback, and that a leftover int under the old keys no longer affects playback.